The `observer(...)` helper that fragments pass to LiveData is called with inconsistent argument names. Some callers use `success`/`error`, some use `onNext`, others use `onError`. The flag that suppresses the default error display is named `showError`. We want one consistent, self-describing set of names across all callers: `onSuccess`, `onError` and `showErrorDialog`. That way readers stop guessing which spelling applies, and new screens follow one pattern.

Right now ProfileFragment calls `observer` with `success = ...` for `personalInfo` and `claim`, and with `showError = false, success = ..., error = ...` for `logoutResult`. Other fragments mix in `onNext` and `onError`, so the same helper is read through several vocabularies. The flag name `showError` does not say what is being shown: the comments describe it as turning off the default error display, which is probably a dialog. I am settling on `onSuccess`, `onError` and `showErrorDialog`. `onError` is already what several callers such as HomeFragment use, and the `on` prefix matches common callback naming.

This is a pure rename of named arguments, so behaviour must not change. Logout still navigates to the not-auth flow on both outcomes and shows no error. The claim and personal-info handlers keep their bodies untouched. Because Kotlin named arguments are checked at compile time, every caller in the project has to move at once. That includes HomeFragment, CardSettingsPageFragment, the deposit fragments and the registration screen, plus the helper's declaration itself. The compiler will flag any caller I miss. There is no runtime logic to test. A build of all modules is the real check, along with a quick manual pass that logout with a failing request still leaves silently.